The static field on BackupChooser that holds the pending recovery work is called backupHandler. Its type is RecoveryScript, and dataPool already stores it through getBackupScript and setBackupScript. The word "handler" suggests an Android Handler or some kind of callback. That misleads anyone reading the restore, dismiss and cancel flows. Comments in the runnables also talk about "the handler". The name should match what the object is, a recovery script, everywhere it is referenced, and behaviour should stay exactly the same.

The restore click listener builds up work on BackupChooser.backupHandler. It adds a superwipe for ext3 or ext4 when those options are checked. It adds a stay-in-recovery step. It then calls either restoreAll or restoreSelected with the entry's URL. If nothing ends up selected, it calls cancel. The field is declared as a static RecoveryScript and is filled from dataPool.getBackupScript(). FinishRestoreRunnable hands it back through dataPool.setBackupScript. So the data pool already treats it as a script, and only the field name disagrees.

The fix is a plain rename of the field to backupScript. Every use of it changes too: the listener here, DismissRunnable, FinishRestoreRunnable, the two reset calls in BackupChooser, and the declaration and assignment. The Javadoc and inline comments in DismissRunnable, FinishRestoreRunnable and ChooserCancelRunnable should say "script" instead of "handler", so the docs still match the code. I could keep the old name and just add a comment, but then the mismatch with the dataPool accessors would remain. Renaming is cheap because the field is package-private static, so only classes in ext.recovery.control can touch it. Other files probably reference it too, and a project-wide search is still needed, since anything missed will simply fail to compile.

No logic changes. The branch conditions, the order of calls and the reset-before-use in BackupChooser all stay the same. The risks are only at compile time, so a clean build plus the existing behaviour is the real check. A test, if wanted, would confirm three things. First, a restore with no items selected still calls cancel and runs NothingSelectedRunnable. Second, a successful restore still passes the same script object to dataPool before finishing. Third, dismiss still cancels the script before execute.